A notes entity can be external: instead of a PDF it carries a list of outside links, each with a link and a link text. When the notes page opens such an entity, those links need to appear as rows showing their link text. Tapping a row should open that link's page in the in-app web view, passing the URL and the title. Right now nothing makes sure this works, so a student could be left with external notes they cannot reach. The feature needs a test as well.

The notes page test covers the PDF path now: tapping a listed PDF downloads it and marks the notes read. It also covers the error state with its retry, the next-item button, and notes opened outside a course. It never exercises an entity with isExternal set and an external array. The external link row is bound through AttachmentBinding, the binding of item_study_notes_external_module. Today that binding extends ViewDataBinding directly and only maps the root, with mapBindings asked for 1 view. The notes page's external link holder reads the row as an IconTextBinding3, with textOne, middle and textTwo. So the views it needs are probably never populated for this layout.

My fix is to make AttachmentBinding a subclass of IconTextBinding3. IconTextBinding3 gets a protected constructor that takes the three views and the root. AttachmentBinding then maps 4 bindings and passes bindings[1], [2] and [3] up. This keeps the holder's existing code path unchanged, so I don't need a second holder type or a cast per layout. I still need to check that the tags in item_study_notes_external_module line up with those indices.

The test serves an entity with two external entries, "Formula sheet" and "Log tables", and waits until position 1 has a view holder. It asserts that the non-empty row texts are exactly those two, in order. Empty strings are filtered out because rows may carry blank text views. It then clicks the second row and checks that the started activity gets URL "https://x/tables" and TITLE "Log tables". That proves the tap uses that row's own link and not the first one. I also update the class doc to mention external links.